The binding class for the tx list fragment registers its single id-only view with a hardcoded numeric resource id. That number silently goes stale whenever resource ids are regenerated, which breaks view lookup. The registration should follow the project's actual RecyclerView id instead.

FragmentTxListBindingImpl's static block fills sViewsWithIds with one entry: the literal 2131363304 mapped to slot 1. It is the only view reached by id, and nothing in this layout is bound by expression. A literal like that only holds while the generated R values happen to line up. Once resources are added, removed or reordered, the id points at something else or nothing, and the view in slot 1 probably comes back null. The same literal already stands for rvContent in other binding classes, so I can refer to it by name, R.id.rvContent from flc.ast.R. I'll add that import, since the file doesn't have it yet.

Slot 1 has to stay exactly as it is, because the base class takes the view from that slot. The same cleanup is going through the other binding impls, so the package stays consistent. A test should inflate this binding and check that the view in slot 1 is the RecyclerView with id rvContent.